Two problems in the car-expense data provider. First, bulk deletes on the table-wide URIs for cars, fuels, fuel types, saved reports, services and service types ignore the selection arguments a caller passes. A where-clause with "?" placeholders therefore does not delete the intended rows. Callers should be able to use placeholders here as they can elsewhere.

Second, the monthly fuel report works out each month's starting odometer reading from the wrong cut-off. The cut-off moves with the time of day of each row's date. Fills made early on the 1st can be counted as the previous month, which skews distance and consumption figures.

The delete method switches on the URI match code. The by-id cases (such as 403) already forward `selectionArgs` to `deleteById`. The table-wide cases (101, 201, 301, 401, 501 and 601) call `db.delete` with the caller's `selection` but pass `null` for the arguments. Any selection written with "?" placeholders reaches SQLite with nothing bound. It probably ends up comparing against NULL and matching nothing, or failing outright, depending on how the driver handles it. Either way the caller's intent is lost, and the only workaround is to inline values into the selection string.

The fix is to forward `selectionArgs` in each of those six calls. I considered rebuilding the selection inside the provider, but the by-id paths already hand everything to `deleteById`, so forwarding keeps the contract uniform. Callers that pass a plain selection with null args behave exactly as before. The notifications and widget updates that follow the fuel and service deletes stay as they are.

The report query is the other issue. DIS1 is meant to be the highest distance recorded before the first day of the row's month, for the same car and type. It falls back to `C.START_DISTANCE` with quantity 0 when there is no earlier fill. The boundary is built with `strftime('%Y-%m-01 %H:%M:%S', F.DATE)`, and `%H:%M:%S` copies the row's own time of day. For a row dated at 18:00, the cut-off becomes the 1st at 18:00, so a fill at 09:00 on the 1st counts as "before the month". Which fills fall on which side also changes from row to row depending on their times, because the query groups by month. Hard-coding `00:00:00` gives one stable midnight cut-off per month. Both the CASE test and the ELSE subquery need the same boundary so they agree on whether an earlier fill exists.

The loader that builds the unit-converting version of this report has the same two-part DIS1 expression, and it needs the identical boundary change. There, DIS2 is also narrowed to the row's type, matching how DIS1 already filters by `TYPE_ID`. The DIS2 subquery in this provider's own report SQL differs from the loader's. It takes the car's maximum distance with no month or type filter. Whether it should match the loader probably deserves a separate look rather than being bundled into this fix.

One edge case is how DATE is stored. The comparison is textual, so it relies on dates being "YYYY-MM-DD HH:MM:SS" strings, which is probably the case. A date-only value like "YYYY-MM-01" would sort below the midnight boundary and fall into the earlier period, so I should confirm what the insert paths actually write. Midnight itself is handled correctly: a fill at exactly 00:00:00 on the 1st is not less than the boundary, so it belongs to its own month.

Tests should cover deleting through each table URI with a placeholder selection and arguments. Only the matching rows should go, and the returned count should be correct. For the report, one fixture should have a fill late on the last day of one month and fills at different times on the 1st of the next. DIS1 for the later month should come only from the earlier month's fills, whatever the grouped rows' times. A car with no prior fills should still fall back to the start distance.